MainActivity still builds its currency-list and broadcast-message requests with the old response subscriber, while the network callback package has moved to a single RxJava-based subscriber that ApiRequests already uses. The activity should go through that same subscriber, so all responses reach the repository's observers through one path and the old subscriber class is no longer needed here.

In MainActivity, the currency-list call and the broadcast-message call each create a ResponseSubscriber, from the subscribers package, with the ApiRequests instance and a kind (0 and 5). They pass it to CallbackObserver together with the main-thread scheduler. Meanwhile DataSubscriber in app.network.callback now extends DisposableSingleObserver, and ApiRequests builds loadCountries with it. That makes ResponseSubscriber the odd one out. It probably keeps a second dispatch path alive that nothing else relies on.

The fix is to swap the import and construct DataSubscriber with the same arguments, keeping kinds 0 and 5. I am not rewriting these call sites into ApiRequests' subscribeOn/observeOn/subscribe form. That would be a bigger change to the activity's flow, and the subscriber type is all I need to change. I still need to check that DataSubscriber's constructor takes (ApiRequests, int), and that CallbackObserver accepts a DataSubscriber where it used to take ResponseSubscriber. The class doc says every kind forwards the same object, so observers must tell payloads apart by type and not by kind. ObservableForwarder consumers should get a look for that. A test should confirm that both responses still reach the repository's observers.